Our lifecycle checks run on a project-local lifecycle state type, not on the standard AndroidX lifecycle state. The screen stack in ScreenManager, the session helpers, the view that owns its own lifecycle and several observers all compare against this private type. Values from real AndroidX lifecycle owners, registries and fragments cannot be passed in or compared directly. Every lifecycle state in this code should be the AndroidX one, and fragment-manager references should use the real fragment manager type. Screen push, pop, pause and destroy must behave exactly as they do now.

ScreenManager gates everything on the host lifecycle state returned by lifecycle.createSource() and on each screen's registry.state. Popping does nothing once the host equals DESTROYED, and it never removes the last screen. Pushing after destruction is silently ignored. insertScreen sends ON_CREATE only for a fresh push while the host is at least CREATED. It returns early if the child is below CREATED or the host is below STARTED. pauseAndDestroy sends ON_PAUSE when the screen is at least RESUMED and ON_STOP when it is at least STARTED, and ON_DESTROY only when finish is true. The invalidate path starts the new top when the host is at least STARTED. It resumes the top only if the host is at least RESUMED and the top is still on the stack. All of these comparisons use the local LifecycleState type.

That local type is the problem. Every place that touches a real lifecycle owner has to go through it, and the AndroidX state from a registry cannot be compared with it at all. I want one vocabulary, Lifecycle.State, everywhere. I could write a mapping between the two types at the boundaries, but that adds a second source of truth and a conversion that could drift. A direct switch of the type is smaller and leaves nothing to keep in sync.

The comparison semantics must survive. isAtLeast and compareTo depend on enum order. AndroidX orders DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The local type probably uses the same order, because the checks read naturally that way, but I need to confirm it before I rely on it. If it matches, every gate in ScreenManager keeps its current meaning. The equals calls and the == comparisons are equivalent for enum constants, so I leave them alone.

Other code has to move with this file. The return type of LiveValueHolder.createSource() and currentState(), and the type of the screen registry's state field, must become Lifecycle.State, or none of this compiles. Those declarations still need a look. SessionUtils.runWhenStarted, the RESUMED check before the permission dialog in MultiTaskRunnable, the ActionConsumer teardown that sets DESTROYED when the state is above CREATED, and the attach and detach transitions in LifecycleLinearLayout all switch types the same way. DispatchingLifecycleObserver casts its stored previous value to the state type. Whatever writes errorFactory.value must therefore store a Lifecycle.State, or that cast fails at runtime. In DispatchRunnable6, references typed as CallbackSource that really hold the fragment manager become FragmentManager, so the executePendingTransactions and detach checks use the real type.

There are edge cases around the DESTROYED constant. LifecycleLinearLayout sets DESTROYED on detach and then sets CREATED. With the real registry type, I need to check that the registry it uses accepts a move from DESTROYED back to CREATED. The registry is a ViewLifecycleRegistry, so its behaviour needs a look. The observer's removal on DESTROYED in DispatchingLifecycleObserver also depends on identity comparison against the new constant. That holds only if every producer hands out the same enum.

Tests should pin down the ScreenManager behaviour. A push after the host is destroyed leaves the stack unchanged, and a pop with one screen keeps it. insertScreen with the host at CREATED but not STARTED sends ON_CREATE and nothing more. pauseAndDestroy on a RESUMED screen sends ON_PAUSE and then ON_STOP, and sends ON_DESTROY only when finish is true. After invalidation, the top is resumed only while it remains on the stack.